Each lazy-loading tab fragment currently builds and manages its own loading dialog. The host screen already has one, so a single screen can show two separate spinners that each need their own cleanup. The goal is one loading indicator per screen. A fragment's showLoad and dismiss calls should drive the host activity's dialog, so tabs and their host look and behave the same.

Right now BaseLazyFragment creates a private ProgressDialog the first time showLoad is called. It skips this when mActivity is null or finishing. The dialog is made non-cancelable, its message is updated, and it is shown. dismiss closes it if it is showing, and onDestroy calls dismiss to clean up. This duplicates what the host activity does, and it leaves two dialogs that can overlap or get out of step. Every tab fragment lives inside a BaseActivity, so I'll have showLoad and dismiss cast mActivity to BaseActivity and delegate to its showLoad(msg) and dismiss(). I can then drop the loadDialog field, the ProgressDialog import and the onDestroy override. The activity owns the dialog's lifetime, so the fragment no longer needs to tear anything down.

The cast is the risk. A fragment attached to a non-BaseActivity host would throw ClassCastException, and a null mActivity would throw NullPointerException. The old early return for a finishing activity also goes away here. I'm assuming BaseActivity's own showLoad guards against a finishing activity, but that still needs checking. A test should pin down two things. First, a fragment's showLoad and dismiss drive the activity's dialog. Second, showing from a tab and then from the host leaves just one dialog on screen.